Collection helpers in this code are called through an opaque class, t_2, with meaningless method names such as I0, u0, g0, i0 and e0. Readers cannot tell what a call like t_2.I0 does without digging. These calls should use the standard Kotlin collection functions instead, so the copy-to-mutable-list intent is obvious. Behaviour must stay the same.

In ViewModelFactory the parameter values are copied with t_2.I0((Collection) values), and the result is assigned to list. Other call sites use I0 the same way to get a mutable ArrayList copy that is then iterated, edited or appended to. That matches what CollectionsKt.toMutableList does, so I swap in that call, cast the result to ArrayList so the declared types still hold, and import kotlin.collections.CollectionsKt in place of il.t_2. The fallback stays as it is: a null factory, holder or values list still gives a new empty ArrayList.

The same helper class is used elsewhere, so each caller has to move together. I0 becomes toMutableList, u0 becomes plus (with the argument order flipped), g0 becomes first, i0 becomes firstOrNull, and e0 becomes filterNotNull. The il.t_2 import then probably goes away. A test should check two things: the factory's list holds the holder's values in order, and the list stays empty when the factory or its parameters are null.